Several Robolectric test classes for the app's screens (birthday frames, the frame editor, the AI frame form and the all-AI-frames list) each carry their own private copies of the same helpers. One switches the device's network on or off, one polls the main looper until a condition holds, and one waits for the next started activity. The copies drift and clutter every test. I want one shared way to toggle connectivity and to wait for asynchronous work, so each test reads as app behaviour and a fix to the waiting logic lands everywhere at once.

Right now this test class defines `network(boolean on)`. It gets the `ConnectivityManager` from the application and builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when `on` is true, then installs the result on the active network through the shadow. It also defines `waitUntil(BooleanSupplier)`. That method checks the condition up to 200 times, and between checks it sleeps 25 ms and idles the main looper for 100 ms. If the condition never holds, it calls `fail("timed out")`. A third helper, `waitForStart()`, polls `shadowOf(app).getNextStartedActivity()` through `waitUntil` and returns the captured intent.

The problem is duplication, not wrong behaviour here. The AI frame generator test, the all-AI-frames test and the edit-frame test each carry their own `network` helper, most with a `waitUntil` and some with `waitForStart`. The all-AI-frames version even takes the `Application` as a parameter. Every class imports `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `BooleanSupplier` and `fail` just to support these helpers. I want the helpers to live once in the test support package, next to `AppTestRunner` and `TestMediaStore`.

I'll move them into two small classes. `DeviceNetwork` gets `connect()` and `disconnect()`; with no arguments it probably fetches the application itself from `RuntimeEnvironment`. `AppRun` gets `until(BooleanSupplier)`, which returns a boolean, and `nextStarted()`, which returns the next started `Intent`. Making `until` return a boolean rather than fail internally lets each call site write `assertTrue(AppRun.until(...))`. The assertion then stays visible in the test, and a caller could use the result another way if it needed to. I keep `idle()` local, since it is a single line and this class uses it with its own two-second budget.

There are edge cases to check in the shared code. The polling budget and looper idling in `AppRun.until` should match today's loop, so that paging the content API or loading the editor bitmap doesn't start timing out. I'd also like to confirm what `nextStarted()` does when no activity starts. Today that case fails with "timed out". If the new helper returns null instead, the next line dereferencing `getComponent()` would still fail, but less clearly, so it probably should fail itself. `DeviceNetwork.disconnect()` must still leave an active network whose capabilities simply lack internet, because the no-internet toast path depends on how the app reads connectivity.

In this class, setup switches to `DeviceNetwork.connect()`. The offline "more frames" case uses `disconnect()` and then `connect()` before the 503 failure run. The editor launch uses `AppRun.nextStarted()`. The editor bitmap wait, the toast wait and the `getMore` item-count wait all become `assertTrue(AppRun.until(...))`. The now-unused imports go, and the sibling test classes get the same treatment so none of them keeps a private copy.

No new test is needed, since the existing tests are the check. Frame lists must still page to the expected counts, the square frame at position 4 must still open `EditFrameActivity` with the "Square Frame" extra and a readable image URI, and the editor must still show the 160 by 160 bitmap. Offline, the no-internet toast must appear with the list left at 4 items, and the 503 path must still produce a toast.